PreviewTest resets MainActivity's static state, openPreviewOnResume and excludedEventIds, only in its own setup, and only around the app launch. Whatever a preview test leaves in those statics carries over into later test classes in the same run, so tests can pass or fail depending on the order they run in. Each test should leave the main screen's statics as a fresh start has them.

Right now setUp sets MainActivity.openPreviewOnResume to false before AppStart.launch() and clears MainActivity.excludedEventIds after it. That cleans up only what an earlier test left behind, and only before a preview test. The last test in the class leaves its statics dirty, and other test classes that launch MainActivity in the same JVM, such as FiltersTest or AdvancedOptionsTest, probably inherit a pending preview or leftover exclusions. Clearing excludedEventIds after launch also means that, during launch itself, the activity can still see stale ids.

I'm moving both resets into an @After tearDown. The test that dirties the statics then cleans them up, and every following launch, in this class or another, starts from defaults. setUp stays responsible for the calendars and preferences. The catch is that the very first test now depends on the statics' initial values, which should be false and empty. It's worth checking whether other classes touch these statics too. A reasonable check is running the suite in different orders and confirming the preview tests still pass.